The house list's room filter has no effect against the local backend. Picking "三室" or a similar entry in the room spinner returns every rented house, because the spinner labels start with a Chinese numeral and the server only understands digits. Also, searching houses by owner name, room number or building matches nothing, and customer searches ignore the chosen search type. Filters and search-type rows should narrow results as they do against the real server.

Today BackendServer.matches, and the matching check in GatherRoutes, only apply the room condition when it matches a leading-digit pattern. The spinner's R.array.arr_room entries like "一室" or "五室及以上" never match it, so the condition is silently skipped. I'll normalize the value once, in a small static helper. It maps the leading Chinese numeral to its digit and keeps the rest, so "以上" still reaches the existing ">=" branch, and empty, null or "不限" values pass through unchanged. For keyword search, houseText only handled the tel, code, delegatecode and community types for houses, so the name, housenumber and building types fell to the title. I'll generalize it to both houses and customers. Houses read owner fields from house_detail and guard against a missing detail entry. Customers read their own record.

The house list test then selects spinner position 2 after choosing rent. It asserts that the two-room Binjiang flat remains and the one-room Xujiahui one is gone. It also searches "罗女士" via the owner-name row at position 6 and expects "田林新苑 2室2厅". The tools test now searches a customer by phone through the tel row, which probably sits at position 1; that needs a check.